Some screens build a message by filling a translated format string with two other texts. When a translation's format string does not fit two texts, the screen fails instead of showing anything. It should show both texts, one after the other. Reading a field's text should also give an empty string when the field has none.

Today callers that join two resource texts with a format resource call getString(formatRes, first, second), directly or through FeatureManager.getString. That is fine while the translated format matches, but a translator can break it. A format that asks for an argument it is not given, or that uses a conversion Java does not know, throws an IllegalFormatException at runtime, and the screen fails with it. I want one helper on Context, safePluralText, that reads firstRes and secondRes with getText, tries the format, and on IllegalFormatException returns the two texts joined by a newline using TextUtils.concat. That keeps any styling in the fallback.

The fallback only covers formats that throw. A format with fewer placeholders than the two texts quietly drops the extra ones, and I leave that case alone. Callers that format by hand still need a look to move them onto the helper. I am also adding getTextString(TextView), which turns a null text into "". Tests should check that a good format gives the filled string, that a broken format gives first, a newline, then second, and that a view with no text gives an empty string.